The camera command operation class still imports CameraState, CommandType, StringUtils, RepositoryData and PrefsHolder from older package locations. Those types are now consolidated elsewhere across the codebase, so the file is out of step and probably no longer compiles. It also calls the application's photo-store methods, posting the shooting-state event and removing deleted content, through the old singleton accessor. The file should use the same package locations and the same photo-store access as its siblings, and the reset and delete behaviour must stay exactly as it is.

Right now CameraCommandOperation pulls CameraState from app.camera, CommandType from app.command, StringUtils from app.common, RepositoryData from app.data, and PrefsHolder from app.prefs. Related files, such as the command task and the Wi-Fi connection fragment, are being aligned on camera.CameraState, command.CommandType, util.StringUtils, repository.RepositoryData and app.settings.PrefsHolder. Leaving this class on the old paths would split the codebase and break the build once the old locations disappear. So I only swap the import lines. Logger, TypeUtils, DateTimeStore, ShootingDomain and the dalvezo request types stay where they are, because nothing says they moved.

The other change is how this class reaches the photo store. In the reset branch, after a 200 response, it posts ShootingEvent.SHOOTING_STATE_CHANGED on an eventBus. In the delete branch, after the camera confirms with 200, it calls removeContent(imageId). Both currently go through AIApplication.Companion.getInstance(). I route both through AIApplication.Companion.getPhotoStore(), so the event bus and the content removal live on the photo store. Sibling code also reads queryImages and deleteFaces from getPhotoStore(), so this matches. The companion is reached in other files as AIApplication.contextHolder, so I still need to check that Companion.getPhotoStore() is really how the accessor is exposed to Java from this class.

Ordering must not change. On reset, requestStatus() still runs before the event post, and the RecommendedContentsNum list is still cleared through PrefsHolder.INSTANCE afterwards. On delete, local removal still happens only after the camera's 200, followed by the DateTimeStore and ShootingDomain removals and adding the id to deletedIds. A test should confirm that a successful reset posts SHOOTING_STATE_CHANGED exactly once on the photo store's bus. It should also confirm that a confirmed delete removes the id from the photo store and both local stores, and that a non-200 response leaves them untouched.